In the focus/ask list screen, scrolling to the bottom can start several "load next page" requests at once. This gives duplicate pages and a footer animation that stops at the wrong time. When a next-page request fails, the footer spinner keeps running forever. A refresh response that arrives before the adapter exists can crash the screen. The like action also does not mark itself as in progress, so rapid taps can send it twice. Paging, refresh and liking should each behave sanely under repeated or failed requests.

Right now loadData with loadMore set calls adapter.startFooterAnim and fires a Volley request to nextUrl, with nothing stopping a second call while the first is still in flight. Every scroll-to-bottom event can fetch the same nextUrl again, and addFooterList then appends the same page more than once. The error listener only sends message 12 and shows the "网络连接异常" toast. It never stops the footer animation, so a failed page load leaves the spinner running. The parse path for refresh uses adapter without a null check, although the code elsewhere suggests the adapter can still be missing on the first response. The like click also never sets zanPending, even though the flag exists for exactly this case.

I am adding a loadingMore boolean next to followPending and zanPending, which keeps the same style. A load-more call returns early if it is set, and sets it otherwise. The success branch clears it next to stopFooterAnim, and the error branch clears it and stops the footer only when loadMore was requested, so a failed refresh leaves the footer alone. I am not adding a queue or cancelling requests, because dropping the duplicate call is enough here. The refresh branch checks adapter != null. When the adapter is null, control falls through to the other branches, which probably set dataList and build the adapter, and that is worth confirming. Setting zanPending = true before ZanUtil.toClickZan only matters if the click handler checks it and ZanListener resets it. That still needs a look.

Tests should pin down the following. Two quick load-more calls produce one request. A failed load-more stops the footer and lets a retry go out. A refresh response arriving before the adapter is created does not crash.